In the master/details view pager, returning to a tab whose page was already created gives back nothing instead of that tab's list fragment. Any later instantiation of a page should return the pager's fragment and keep the tab linked to it, so paging stays working.

Right now instantiateItem starts with the fragment set to null and only calls super.instantiateItem when tab.fragment is null. The first time a page is created, it gets the fragment, gives it a "tabid" argument and stores it on the tab. Every later call skips that branch and returns null. FragmentStatePagerAdapter may recreate or re-fetch pages after they are destroyed or the state is restored, so handing null back to the pager breaks that page. tab.fragment can also keep pointing at an old instance.

I'll always call super.instantiateItem and always assign the result to tab.fragment. The tabid arguments stay limited to the first creation. I'm not just returning tab.fragment when it is non-null, because the pager may have made a new instance, and the cached one could already be detached. Whether later instances still get their arguments, probably through saved state, still needs a look. A test should check that calling instantiateItem again for the same position returns a non-null fragment and that the tab holds it.